loadbitmap should return the decoded image for any readable file, and null for a null, absent or unreadable one, as its comment promises. Today it relies on decoding straight from a path, which probably does not behave the same in every environment, including the new photo tests.

Right now loadbitmap checks that f is non-null and isFile(), then hands the absolute path to BitmapFactory.decodeFile. That ties decoding to path-based file access. The photo tests run under Robolectric's native graphics mode and write images with Misc.ecrirebitmap, so this probably matters there. Misc already has lirefichierbinaire for reading a whole file into bytes. I would rather use that helper and decode with decodeByteArray, so every file read goes through one place, than add a second special-case check in loadbitmap.

The contract stays the same. A null f short-circuits to null. For an absent or unreadable file I count on lirefichierbinaire returning null, and I still need to confirm that it does, because otherwise loadbitmap throws instead of returning null. Bytes that are not an image still decode to null. A test should cover a written PNG loading back with its pixels, plus a null and a missing file both giving null. Separately, the FORMATS comment sits above the wrong field, so I am moving it next to FORMATS.